ThemeAdStrategy no longer builds because it still refers to several inherited members by names that no longer resolve: the position identifier used in the log prefix, the logging tag, the logging flag passed to the flagged logger, and the shared log buffer. I want the class to build again and keep its log output and loading behaviour exactly as it is, just wired to the current members.

Three spots in ThemeAdStrategy use these members. The constructor builds logPrefix from the position identifier, the position type from context, strategyName and adType. appendLoader logs disabled loaders through Logger3.log with the tag. onLoaderStarted calls Logger3.logWithFlag with the tag and the flag, and when a loader is already running it appends to the shared log builder before updateLoaderState, loadNext and handleLoaded. The names adPositionId, tag, logFlag and logBuilder probably no longer exist on AdSlotController. Its current names are most likely placementId, logTag, logLevel and logBuffer, though I still need to check that each one is declared there with a compatible type. In particular, logLevel has to be acceptable as the third argument of logWithFlag, and logBuffer needs an append method.

The fix is to point each use at the current member. I don't want local aliases or re-declared fields in this subclass, because shadowing would split state from the parent. Control flow, the currentLoader null check and the string arguments stay untouched. I should search the rest of the class for other stale references so I don't miss one. A test should confirm that logPrefix still includes the placement id and that onLoaderStarted still appends to the parent's buffer whenever currentLoader is non-null.